The tcp-connector server tag is read without the environment the initializer runs in. The server name, the thread settings, the tcp settings and the cluster name are all taken from their raw attribute strings. So a value that should be filled in from that environment is not resolved the way it would be elsewhere.

Every attribute the initializer reads from the server tag should be resolved against that environment. The tpcall-connector should get the same treatment. This matters because one configuration file then works across deployments whose addresses, ports or sizes differ.

Today the initializer walks each server element and passes every attribute it cares about through convert with just the raw string. That covers the server "name", the thread attributes (max-active, max-idle, term-wait-time, waiting-task-threshold, cancel-overloaded-task), the tcp attributes (address, port, send-buffer-size, encoding, readTimeout, writeTimeout) and the cluster "name". The converted strings then feed the defaulting logic. Per the comments, missing or unparsable thread values fall back to 5 active, 5 idle and a 10000 wait. Missing tcp values fall back to port 25800, send buffer -1, and read and write timeouts of 0.

The gap is that convert has no idea what environment the initializer was given. Whatever resolution it does can't use that context. The fix is to hand env to convert at every call site, so each attribute is resolved against the same source.

I prefer passing env explicitly over stashing it in a field or a static before the loop. An explicit argument keeps convert free of hidden state. It also makes it obvious at each call which context applies, and it matches how the tpcall-connector initializer will read its own tag. That file needs the identical edit, including its recv-buffer-size, no-acceptors and check-cluster attributes.

Before editing, I need to confirm that env is in scope inside the server loop. I also need to check where convert is defined, since its signature changes and any other callers must follow. It is probably a shared helper, so those callers still need a look.

The edge cases mostly concern null. getAttributeValue returns null for an absent attribute, and convert must still return null in that case. If it doesn't, the serverName null check stops logging the m6 warning, and the toInt-style fallbacks stop kicking in. The cluster block needs care as well. "rulesclient" is used only when there is no cluster element at all. When the element is present, the name comes solely from its attribute, so a cluster tag without a name still yields whatever convert returns for null. Passing env should not quietly change that. I also want to check what convert does with a value it cannot resolve against env: keep it literal, or return null? Returning null would turn a typo into a silent default port or thread count.

Tests should cover the following:
- An attribute referring to something in env comes out resolved, for at least the port, the address, one thread setting and the cluster name.
- Plain literal values pass through unchanged.
- Absent attributes still produce the documented defaults.
- A server tag with no name still triggers the warning.
- A cluster element without a name behaves exactly as before.

The same cases are worth mirroring for the tpcall-connector, including check-cluster.